The insert adapters in the SDK's database package, InterConfigInsertAdapter among them, still extend the opaque r51 base class and bind values through v14 using methods named a, c and d. That makes the binding code hard to read and keeps these adapters off the standard Room API the rest of the database layer is expected to use. The adapters should be built on Room's insertion adapter and SQLite statement types, with clearly named bind calls. The columns bound, their order and the NULL handling must stay exactly as they are.

Today InterConfigInsertAdapter extends r51 and its bind method takes a v14 statement. It fills five placeholders in order. Position 1 is idAuto through a. Position 2 is loadMode, written with d or set NULL with c. Position 3 is maxQueue as an int through a, or NULL. Position 4 is label, or NULL. Position 5 is the adapters list converted by this$0.converter.fromList, or NULL if that returns null. The comment says a 0 idAuto turns into NULL through nullif in the query, so the table generates the key. The constructor never passes the database to the superclass. I can't tell what r51 or v14 are meant to be, and that is the problem: nobody reading this can check the bindings.

I'll make the class extend androidx.room.EntityInsertionAdapter and take SupportSQLiteStatement in bind. The calls map by how they are used: a is used for longs and ints, so it becomes bindLong; c is the null path, so bindNull; d takes strings, so bindString. The Room base class needs the database, so the constructor now calls super(appDatabase). I'm keeping the explicit null checks and the order 1 through 5 the same. createQuery and the nullif behaviour for idAuto should not change, though I still need to look at createQuery to confirm it matches.

The same rewrite applies to the sibling adapters: open config, op-local data, collapsible banner custom and audio icon. They must all change together so nothing still depends on r51. A test should insert a DTO with null loadMode, maxQueue, label and adapters and check that each column is NULL. It should also check that idAuto 0 gets a generated key and that a converted adapters string reads back the same.